In the merchant app's Robolectric tests, every confirmation step presses the positive button of whatever alert dialog appeared last. Nothing checks that the dialog is the right one. If a screen shows a different prompt, or the wording changes, the tests still pass. The drivers tests, the order finish test and the order detail test all repeat this blind click. Tests should confirm a dialog only after checking that it carries the expected message, such as the add-driver and delete-driver prompts, and this check should be shared rather than copied into each test.

DriversTest has its own private static confirm() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. OrderFinishActivityTest and OrderDetailActivityTest do the same thing inline. So the add flow, the "already added" flow and the delete flow all confirm whatever dialog is on top. A stale dialog or a prompt with the wrong wording would go unnoticed.

I'll move the confirmation into a shared confirm(String) on AppTest, which these tests already extend. It checks the latest dialog's message against the expected text, then clicks the positive button. That way each call site names the prompt it expects. DriversTest passes "是否添加该司机为您的司机？" for both add clicks, since the same prompt appears the second time before the "您已添加过该司机" toast. It passes "是否删除该司机？" for the long-press delete. The local helper goes, and so do the DialogInterface and ShadowAlertDialog imports. The other test files make the same switch with their own texts: "是否确认此订单已结束" and "拨打 13800000000". The base-class helper still needs to be written or checked in AppTest. I also need to check how the message is read from the shadow dialog. If it fails with a clear mismatch message rather than a null pointer when no dialog exists, diagnosis is easier.

What the tests should pin down is unchanged apart from the prompt text. The add flow must still produce "添加成功" and write driverId 103 to the store. The repeat add must leave exactly 3 entries in myDrivers. The delete must remove 102 and leave only 王师傅 shown.